When the main screen reloads the current user (for example after vehicles are added or changed), the fresh user reaches the application object and the screen. The shared user holder that other parts of the app read stays stale. That holder should carry the reloaded user too, so every page sees the same vehicles.

In MainActivity$1$1's success handler, the response body is parsed into a User and given the saved access token. The result is stored on the activity's mUser and on SecurityApplication.mCurrentLoginUser, then pushed into the two pages through RefreshData and refreshUserInfo. UserKeeper, the holder the mvp code probably reads the current user from, is never told. So after a REFRESH_ME_INFO reload it still has the old user and, for example, the old vehicle count.

The fix is one more call to UserKeeper.getInstance().setUser with the same mUser object, placed after the token is set. That way the holder and the application share the same instance, with the access token already attached. It goes before the pages refresh, so any page that consults the holder while redrawing gets the new data. Making the pages read the application field instead would touch many callers, so I update the holder here. A test should trigger REFRESH_ME_INFO after adding a vehicle and check that UserKeeper's user now lists both vehicles.